The backup and restore screen is nearly unreadable because it calls its JSON and dialog helpers through short, meaningless class and method names. It is hard to tell which call reads an int, a boolean or a string, or which sets a title versus a message or button. Other settings screens have the same problem, and one still uses the old support-library dialog. I want this code to use the real, documented JSON, AppCompat and core-compat APIs by their normal names, so it can be reviewed and maintained. Backup format and behaviour must stay exactly the same.

Right now the fragment builds and reads its backup JSON through types called b_2 and e_2, and builds its dialogs with l.a_2. The permission check before a backup goes through androidx.core.content.a_2.a and androidx.core.app.b_2.a. Single-letter methods like a, b, c, d, e, f, g, i and j do different jobs depending on the receiver. For example, builder.c(...) with a listener is a positive button, but a bare builder.c() shows the dialog. On the JSON object, e, f, g and j are an int, a boxed Integer, an array and a string. The meaning comes only from context. The unchanged item.put("isHide", ...) next to item.a(...) calls for the same job shows how mixed it already is.

The cause is that the names are unclear, not that the logic is wrong, so I will not restructure anything. I map each call to its real fastjson, AppCompat or core-compat name and keep the control flow, keys and messages as they are. Wrapping the cryptic calls in local helpers would hide the problem without fixing it. The library APIs are well known and documented, and the other settings classes in this change move to the same names, so the codebase ends up consistent. In the JSON code, e_2 becomes JSONObject and b_2 becomes JSONArray. Each getter becomes getIntValue, getInteger, getJSONArray, getString, getLong or getBooleanValue. a(Class) becomes toJavaList, and b(i) becomes getJSONObject(i). For dialogs, l.a_2 becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The main risk is choosing the wrong getter where primitive and boxed forms differ. restorePackages and restoreDictionaries read "vc" as a nullable Integer and turn null into -1. That path must stay boxed, so I use getInteger there. parseShortcuts, restoreAppFavorites and restoreFavoriteApps read "vc" into a plain int, so getIntValue keeps that shape. The boolean fields also need care. parseShortcuts used c(...) and restorePackages used d(...), and both feed primitive setters or locals, so I map them to getBooleanValue. I should still confirm that neither old call behaved differently for a missing key. The shortcut id goes through i(...) into setId, and I map it to getLong.

On the dialog side I need the argument order exactly right. The backup confirmation keeps "备份" as the positive action through BackupClickListener and cancel as the negative. The restore confirmation keeps "恢复" through ImportListener, so parsing still happens only after the user confirms. The recovery chooser keeps its two items in the same order, because BackupOptionListener probably dispatches on position.

This cannot be done in this file alone. Dialogs are shared with AppLongClickListener, ShortcutMenuCallback and FreezeClickListener, while SettingPreferenceFragment uses its own JSON type and the support-library dialog, and these need the same change. The listener interfaces typed against androidx.appcompat.app.l also need to switch to AlertDialog. I still need to check the build setup so that fastjson and the androidx artifacts resolve under these names.

For tests, I would pin down a round trip: output from collectPackages fed back into restorePackages should restore the same renamed and hidden flags. parseShortcuts should give equal results for a vc 0 document and a vc 1 document. restoreDictionaries with a missing "vc" should still show "当前版本不支持恢复此备份" and return false. The backup path without write permission should still request both storage permissions with code 104 and show no dialog.